MainActivity, PhotoPageChangeListener and ProfilePageChangeListener each implement a project-local PageChangeListener interface where a ViewPager page-change listener is expected. They should implement the support library's ViewPager.OnPageChangeListener directly, so they can be handed to ViewPager without any in-house wrapper.

Right now MainActivity imports unnamed.PageChangeListener and lists it among its implemented interfaces, next to ActionBar.TabListener and the others. The photo and profile page listeners implement it too, with no import, since they are in the same unnamed package. Most likely this local interface only mirrors ViewPager.OnPageChangeListener, so it adds an indirection and may not actually be accepted by ViewPager. I will switch all three classes to implement ViewPager.OnPageChangeListener and remove the local import from MainActivity. I am not keeping the local interface as a subtype of the ViewPager one: that would leave two names for the same contract.

Before I delete the old interface I need to check its method signatures against onPageScrolled, onPageSelected and onPageScrollStateChanged. If they differ, or if the implementers lack @Override-compatible methods, the build will fail. MainActivity probably already imports ViewPager, and that needs confirming. Other users of PageChangeListener must be found and migrated too. A test should show that selecting a page, or swiping, in each pager still updates tabs and state as it does today.